The POST helpers that build typed requests, such as `postTypedRequest`, depend on request, method, converter and config types pulled from scattered packages whose names differ from file to file. They also start each request through `D_2.WYmAJ`, a helper from Chucker's internal support package whose purpose is unclear. They should use the Net library's own request, method, converter and config types directly. A request should still not start if the calling coroutine is already cancelled. That keeps these helpers consistent and stops them relying on another library's internals.

Right now `postTypedRequest` gets its builder from `D_2.WYmAJ(this)`. That function sits in Chucker's internal support package, and I can't tell exactly what it does beyond taking the scope. The block parameter is typed as `RequestBuilder` from an `http` package. The method constant is `HttpMethod.POST`, and `NetConfig` comes from a `net` package. The sibling helpers import the same concepts from several different packages (`netconfig`, `config`, `request`, `netrequest`, and a nested `HttpClient.RequestBuilder`), so the setup is fragile and inconsistent.

I'll construct a `BodyRequest` directly and take `Method`, `converter` and `NetConfig` from the `com.drake.net` packages. The only obvious reason the old helper needed the scope is to stop work when the coroutine is dead. So I'll call `ensureActive()` on the scope as the builder is created. A cancelled scope then throws `CancellationException` before any path, method or tag is set. The existing order stays as it is: path, then method (POST as the default), then group and tag, then the caller's block, then the global interceptor. Each later step can still override an earlier one, which the comments rely on.

The block's receiver type changes to `BodyRequest`, so every caller passing a lambda has to compile against it. That probably needs a sweep across the project, along with the other POST helpers that share this pattern. I should check whether the old helper set any defaults beyond what a fresh `BodyRequest` has, such as group or converter. Tests should confirm four things:
- the method defaults to POST;
- a block that sets another method wins;
- the interceptor sees the block's changes;
- a cancelled scope throws `CancellationException` before the request executes.